Three test classes (the forecasts-tab tests, the warning test and the news test) each open a screen from MainActivity's forecasts tab with their own copy of the same steps. They build MainActivity, click the tab, idle the main looper, click a row, then build whatever activity that click started. One copy is a private helper that throws a checked exception, so every test using it has to declare `throws Exception`. I want one shared way to open a forecasts-tab screen by its row id, used by all three test classes, without checked exceptions leaking into the test signatures.

Right now ForecastsTabTest has a private static `open(int row)`. It builds MainActivity with Robolectric, clicks `R.id.ll_tab_fore` and idles the main looper. It then clicks the given row and reads the next started Intent from the shadow of MainActivity. Finally it uses `Class.forName` on the intent's component class name to build and set up that activity. Because of `Class.forName` it declares `throws Exception`, and so do the five tests that call it. WarningTest and NewsTest inline the same sequence, except that they hard-code `Warning.class` and `News.class` when building the activity.

The duplication is the real problem. If the way the forecasts tab is reached ever changes, three places need the same edit. The checked exception is a side cost: it adds noise to every forecasts test signature and hides nothing useful.

I'll move the generic version into a shared static helper, `Slideshows.openFromForeTab(int row)`, which returns an `Activity`. I still need to check whether Slideshows already exists among the test helpers and what else it holds. I'm keeping the generic form, which resolves the class from the started intent, over the hard-coded one that WarningTest and NewsTest use. That way a single helper serves every row, and callers that need the concrete type just cast: `(Warning)` or `(News)`. The helper will catch the `ClassNotFoundException` from `Class.forName` and rethrow it unchecked. Then the forecasts tests can drop `throws Exception`. That includes `weatherErrorShowsTheReasonUntilTheWeatherComesBack`, where the helper call sits inside a try block whose finally presumably restores the removed `weather.青岛` entry. Dropping the throws clause there is fine, since nothing else in that test throws a checked exception.

There are edge cases to keep as they are. If a row click starts no activity, `getNextStartedActivity` returns null, and the helper will fail with a NullPointerException, just as the current code does. That is acceptable in a test, though an explicit assertion would give a clearer message; I may add one. The looper idle after the tab click must stay before the row click, because the tab's content probably isn't laid out until then. The built activity is passed its starting intent and fully set up, matching what all three call sites do today. In WarningTest and NewsTest, casting the result is equivalent to what they get now, provided those rows really start `Warning` and `News`. If they don't, the cast fails loudly, which is fine.

Other updates follow from this. In ForecastsTabTest the `Intent`, `Looper` and `Robolectric` imports become unused and go away. `shadowOf` stays imported because other parts of the file probably still use it, for example with canvases or bitmaps. In NewsTest the `Looper` import goes, but `Intent` stays because the row-opens-its-page part still inspects an intent. WarningTest's imports of `Looper` and `Robolectric` may become unused too; that needs a look once the call site is replaced.

No new test is needed, because this is a pure refactor. The existing tests pin it down: the five forecasts tests, the warning list test and the news list test should all pass unchanged. They cover weather, two ocean variants, beach, the weather error path, warnings and news, so they exercise every row the helper is used for. If any of them starts failing, the shared path differs from what that caller used to do inline.